BackgroundTask's in-flight re-announce loop does not build against the current GroupManager. The manager now lives in app.dispatch5 and exposes its group list under a different accessor name, so the loop must be updated to compile and to keep re-announcing member locations.

For task type 0, BackgroundTask walks every group from GroupManager, then every member, and re-announces those in flight. It calls GroupManager.groups() with no import for GroupManager. The companion change to MemberRepository imports app.dispatch5.GroupManager and switches groups() to getGroups() and currentGroup() to getSelectedGroup(). That points to the manager now sitting in that package under those names, so this file probably no longer compiles as it stands. The simplest fix is to add the same import and call getGroups(). I am keeping the existing !! assertions so null handling does not change: a null list or a null group still throws, as the comment says.

I should search the rest of the project for other callers of groups() or currentGroup() that still need renaming. A test should check that task type 0 still iterates all groups and re-announces in-flight members through the renamed accessor.